Several test suites reach beyond their own module: this struct test expects a UDDI parameter exception and its bundle message, and others lean on live endpoints or server-side store internals. Each module's tests should check only what that module owns.

Today StructXmlTest has two kinds of test. Its XML parsing check expects a WrappedException. It also has missingValueIsRejectedWithBundleMessage, which builds an ErrorReport with a null value. That test expects an InvalidParameterException carrying E_MISSING_REQUIRED_ELEMENT and the exact text "ErrorReport.value is required and must not be null." Those classes come from org.ixretia.uddi, so this test suite depends on UDDI validation and its message bundle. That behaviour belongs with the UDDI code and probably has coverage there, though I still need to confirm that. I will drop the test and the two UDDI imports. The WrappedException test stays.

The same cleanup runs through the related suites. The v1 and v2 overlong name and description checks go, and so does the refused-connection HTTP test. The v3 stub HTTP test keeps only the cases where no endpoint listens. ExtensionTest stops reading Store directly and looks for the deletion through the inquiry API, which should report errno 10210. After each removal I need to check that no import or fail() is left unused.